GameFragment stores the address of the browser game in a field named mNewsURL. That name suggests a news feed, not a game, so anyone reading or changing the fragment is misled. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now GameFragment keeps the game address in the private string mNewsURL. When the view is set up, it builds an ACTION_VIEW intent from that string with Uri.parse and starts the activity, so the game opens in an external browser. The name probably comes from a copied news screen, and it no longer says what the field is for. I'll rename it to mGameURL to match mGameWebview beside it, and update its one use in the intent. The value and the control flow stay as they are.

This is part of a wider naming cleanup, in which other classes swap misleading names such as object or mImagePathList for ones that fit their content. The field is private, so nothing outside this class can refer to it. A compile is enough to catch a missed reference. There is no behaviour to test beyond checking that the same address still opens.